The nested request class that the appointment detail view model uses to ask for map directions is called `LocationRequest2`. The "2" suffix means nothing and reads like a leftover. Give it a plain, meaningful name so the event payload type is clear to anyone subscribing to the directions event. Behaviour and the fields it carries should stay exactly as they are.

Today `AppointmentDetailViewModel` declares a static nested `LocationRequest2` holding a final `address` and a final `LatLng location`. `locationEvent` is typed on it, and `onDirections` fires a new instance built from the destination and coordinates. The numeric suffix is unclear. There is no second variant here that it is told apart from, so it only adds noise. I'm renaming it to `LocationRequest`. That is the simplest fix, and it keeps the class nested in the view model. I could instead move it out or swap it for an existing location type, but that would touch more code for no gain, and the fields and package-private constructor stay as they are.

The rename has to cover the class declaration, its constructor, the generic type on `locationEvent`, and the instantiation in `onDirections`. `FutureAppointmentFragment` subscribes to `locationEvent` with an `IPEEventInfoListener` typed on `AppointmentDetailViewModel.LocationRequest2`, so its type argument and `onEvent` parameter must change too. Other subscribers or imports probably need a project-wide search as well. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A test could still confirm that `onDirections` emits a request whose `address` and `location` match its inputs.